Several group screens misbehave in ways users can see. If a second search finishes while the results grid is being scrolled, old rows can stay on screen. Grid rows that get reused can pile up extra ads. A group added with a country other than India may not be stored with that country. The "please wait" dialogs on the category, search and group-list screens stay open when the server replies with plain text rather than JSON. They also stay open when the user leaves while a request is still pending. These problems make the app look stuck or wrong, and they need fixing with tests that keep them fixed.

The group screens (MainCategoryActivity, SearchActivity, SubCategoryActivity, AddGroupActivity) and GroupAdapter have several separate defects, and I want one test for each. The current add-group test submits "India" and checks only the posted categoryid. That is why a country handling problem can pass unnoticed: a hardcoded or defaulted "India" gives the same result. I will submit "Nepal" instead and assert that the stored record's country field is "Nepal". The follow-up duplicate-link submission can keep "India", because there only the duplicate rejection matters.

The wait-dialog tests need a server I control. Right now the only failure case pointing stubs.server at port 1 on 127.0.0.1 is a refused connection. That does not reach the two paths I care about: a 200 reply whose body is not JSON, and a request that never gets an answer. I will add a small serve helper built on the JDK's HttpServer. It binds to a loopback ephemeral port, replies to every path with a given string, or never replies when given null, and sets the stubs.server property to its address. Its port is ephemeral, so it won't clash between tests, and each test stops it at the end. With "Service busy" as the reply, I open each of the three list screens in turn and wait for its dialog to close. The parse error is probably caught somewhere that never dismisses the dialog today, so the fix likely puts the dismiss on every exit path of the background callback and not only the success path. I will rename the existing test so its name covers both the unreachable and the text-reply cases.

The silent-server case is different. No callback ever arrives, so waiting cannot close the dialog. The only correct behaviour is for the activity to dismiss it when it is torn down. I will drive each screen with Robolectric.buildActivity through setup, then pause, stop and destroy, and assert that the latest dialog is no longer showing. This probably also means the screens must hold onto their dialog so the teardown code can reach it, and that a late response after destroy must not try to touch views or dismiss again. MainActivity's page-loading dialog has the same leak, and a matching test goes with the web client tests.

For search, the risk is that a second query's results get lost or mixed with the first's when the grid recycles rows during a scroll. The test first runs a broad search whose results overflow the visible area. It then calls searchGroups("Old") and scrolls by the grid's height while the request is in flight. After the dialog closes it expects exactly "Old School Friends" and "Old Film Songs". That is an exact list, so stale rows left behind would fail it.

For GroupAdapter, binding position 10 twice on the same view holder should not add ad views again. The test builds eleven blank Profile rows, creates a holder through buildViewHolder and binds it twice. It then counts AdView and NativeExpressAdView children, expecting 1 and 2, which is what one binding of that slot should produce. The PIN keypad's recycled cells have a similar rebinding problem. A cell first bound as the blank at position 9 and then bound at position 2 must show "3" and be visible, so that fix probably needs to reset visibility on each bind.

Each test pins an observable outcome (row names, view counts, stored fields, dialog state) and not internal calls. That way they stay valid however the fixes are done.